Request codes for the confirmation dialogs in MineActivity (logout and clear cache) are bare integers. The same numbers are reused across several activities. Replace them with shared named values so each flow is readable and stays consistent between the place that starts the dialog and the place that handles its result.

MineActivity starts the AlertDialog activity with startActivityForResult using 102 for logout and 106 for clearing the cache. onActivityResult then compares requestCode against the same literals to call logout() or doClearCache(). SplashActivity also uses 102 for its re-login prompt. Across the app, 104, 105 and 107 are scattered the same way. A typo in either the start call or the result check would fail silently, because nothing ties the two together.

I'm moving these onto shared constants in ParamConst, which already holds app-wide values: REQUEST_LOGOUT_CODE and REQUEST_CLEAR_CACHE_CODE here, and matching ones for privacy, cancel-download and write-external elsewhere. The numeric values should probably stay 102 and 106 so behaviour doesn't change, and they must remain distinct so the two dialog results can't be confused. A check should confirm that the logout and clear-cache confirmations still route to the right handler, and that the early return for a non-OK result still skips both.